The tracking card adapter's view holders carry a set of public static helper methods that only read or write the holder's own fields, or forward to its own private methods. For the blood glucose holder these are the pager adapter getter and setter. For the activity holder they cover the activity list, the spinner adapter, calorie calculation and list formatting. They add indirection and widen the holders' public surface for no benefit. Remove this boilerplate so the binding code reads plainly. Card behaviour must stay exactly as it is, including the pager showing the latest blood glucose response on every push.

Right now, when the blood glucose card has data, the binding code builds a new BloodPagerAdapter from the context and bloodGlucoseCardOutput. It stores it on the holder through BloodGlucoseViewHolder.setPagerAdapter, then reads it back with getPagerAdapter to pass to viewPager.setAdapter. Both statics only touch holder.pagerAdapter. ActivityViewHolder has a similar group: getActivityList, getSpinnerAdapter, setSpinnerAdapter, calculateCalsFor and listFormatFor. Each returns or assigns a field, or calls calculateCals or listFormat on the holder passed in. The comment on calculateCalsFor talks about a TextWatcher and dosageEditText, which doesn't clearly match what the method does, so it is misleading as well as redundant.

These holders are nested inside TrackingCardAdapter. That means the enclosing class can already reach their private members directly, so the accessors buy nothing. I could make them instance methods or keep them for symmetry. But that still keeps a wider public API around plain field access, and no caller needs it.

So the blood glucose binding assigns bloodGlucoseViewHolder.pagerAdapter directly and hands that same field to viewPager.setAdapter. The order stays the same: a fresh adapter is built on each push, stored on the holder, then attached. The pager therefore still reflects the latest output, as the existing comment says. The else branch that hides cardLayout is untouched. For the activity holder I delete the five statics. Before that, I need to search the project to confirm nothing still calls them, including getActivityList and the spinner adapter pair. Any remaining caller would fail to compile, and it would need the same direct-field treatment. I also drop the leftover blank line so the constructor flows straight into showNewActivityInput.

This is a behaviour-preserving refactor, so testing means proving nothing moved. The project must compile with no dangling references to the removed statics. Binding a blood glucose card twice with different outputs should leave the holder's pagerAdapter and the ViewPager's adapter as the same newest instance. The activity card's spinner, calorie calculation and list formatting should behave as before.